The ISD code adapter is hard to read. Its full list of codes sits in an all-caps field named ISDCODES, which looks like a constant but is per-instance state. The constructor fills it through a throwaway local variable. The filter method takes a parameter named only "str". The STD adapter and the two list screens have the same clutter. Tidy this code so that names say what they hold, without changing how filtering or display behaves.

IsdCodeAdapter keeps two lists. The first is items, the live list the adapter shows, which is the caller's own list. The second is a private ArrayList named ISDCODES, a full copy made in the constructor. Filtering rebuilds items from that copy. The constructor creates a local arrayList, assigns it to the field and then calls addAll on the local, so the copy does happen, but in a roundabout way. The name ISDCODES reads like a static constant, and filter's parameter "str" says nothing about what it is. I'll rename the field to allCodes and the parameter to query. I'll also build the copy directly on the field. StdCodeAdapter gets the same names so the two adapters match, and I'll drop its unused str2 string. The activities have similar temporaries before adapters and views get assigned, and those get inlined as well.

Behaviour must not move. The copy still has to be independent of items, because items is cleared on every filter call. Aliasing the two would lose the data. The empty-query branch still restores everything, and matching still lowercases with Locale.getDefault() against the code or the country. I'm leaving the existing noDataImage check in place; this is a rename, not a fix. A test should confirm that filtering narrows the list, and that an empty query afterwards restores the full original set.